The shared game-state class has fields whose names say the opposite of what they hold, and the options screen shows it most plainly. Picking a language stores the language code in a field called `credits`. The string table sits in `currentGame`, and the screen switcher is `levelLoader`. The screen list is `racers`, the first-run "ask for language" flag is `hintsEnabled`, and the up and down key masks are `lapCount` and `trackChunkSize`. Anyone who reads or changes this code is misled. I want every field named for what it really holds, and the game must behave exactly as it does now.

Today the options screen builds its menus from anonymous `Tickable` callbacks. Each language entry stores its code in `GameData.credits`, calls `loadLanguage` on `GameData.currentGame`, saves progress and switches the menu stack to mode 1. The two music entries set `GameData.musicEnabled` and call `GameData.levelLoader.setScreen(GameData.racers[1])`. At the end of setup the screen checks `GameData.hintsEnabled`: if it is false, the language page is skipped by jumping to mode 1, and the flag is then cleared. During painting, up and down navigation is tested against `GameData.lapCount` and `GameData.trackChunkSize`. The logic itself is sound. Only the names lie about what the fields hold.

The cause is in `GameData` itself. `credits` holds the language code. `currentGame` is a `StringTable`. `levelLoader` is a `ScreenManager`, and `racers` is the `Actor[]` of top-level screens. `hintsEnabled` really means "ask the player for a language on first start". `lapCount` and `trackChunkSize`, initialised to 2 and 64, are key bitmasks that get ANDed with `mode`. The same kind of mismatch runs across the class: `difficulty` is a detail level, `selectedRace` is a rider index, and `physicsRate` is a logo height. So the fix is a rename across the whole class and not a local tidy-up. Here I rename the language field to `language`, the string table to `strings`, the screen manager and array to `screenManager` and `screens`, the first-run flag to `askLanguage`, and the key masks to `upKey` and `downKey`.

I could add comments, or keep the old fields and add well-named aliases. Aliases would leave two names for one piece of state, and static fields cannot alias one another anyway. A second copy of each field would drift out of sync. Comments do nothing for readers at the call sites. A straight rename keeps one field per meaning, and the compiler will flag every place I miss. The initial values must carry over exactly: `upKey` starts at 2, `downKey` at 64, and `askLanguage` at true. Otherwise key handling or the first-run language prompt changes silently.

Everything that touches these fields has to move in the same change. The title screen builds its menu from the string table and resets several state fields. The race scene reads the detail level and the selected rider. Anything else that uses the screen manager, the screen list or the key masks must move too. I still need to check `saveProgress` and the load path. If the record store writes fields in a fixed order, the rename does not affect saved data. If anything keys on field names, it would matter, but I expect the former.

The `askLanguage` check depends on order: the screen reads it first, to decide whether to skip to mode 1, and only then clears it. I keep that order so that a first run still shows the language page and later visits go straight to the main options. The five language callbacks are all identical apart from their code, and each must get the same two renames. Missing one would not compile, because the old field names will be gone.

Testing should check behaviour, not names. On a fresh start the language page appears, choosing an entry loads that string table, stores the code and persists it. Reopening the options skips the language page. The up and down keys still move the menu with the 200 ms repeat delay. The music toggles still return to the screen at index 1 of the screen list. A save made before the rename should still load with the same language selected.